The store component's ItemAvailability view still relies on Kotlin synthetic view imports to reach its name and availableBy children. That plugin is deprecated and being dropped from the build, so the view should reach these children another way and keep working exactly as before.

ItemAvailability extends StoreBaseView, sets layoutRes to storecomponent_item_availability, and in its init block sets up the `name` and `availableBy` TextViews. Today those two properties come from the synthetic import `kotlinx.android.synthetic.main.storecomponent_item_availability.view.*`. That import needs the Kotlin Android Extensions plugin, which is deprecated. Once the plugin is removed, this file no longer compiles.

The smallest fix is two private getters that call findViewById with R.id.name and R.id.availableBy. The rest of the class keeps the same names, so the init body does not change. I use getters rather than a cached `val = findViewById(...)` initializer because the existing comment says the layout has to be inflated first. An eager field initializer could run before StoreBaseView inflates the layout and return null. View binding would also work, but the base class already owns inflation through layoutRes.

The other store views probably need the same treatment, and the Gradle plugin needs removing. A test should check that the item name and availability text still show up.